On the cart delivery screen, when a recommended catalog item has less stock than the requested quantity, the "take remainings" prompt runs through its own separate path. It should behave exactly like the remainings prompt used elsewhere on that screen, so the two cannot drift apart.

Today `showCatalogItemRemainingsDialog` builds the flow inline. It registers a fragment result listener on `childFragmentManager` for `TakeRemainingsDialog.REQUEST_KEY`, and that listener calls `viewModel.addItemToCart(item, BUTTON_RECOMMENDATIONS, quantity)`. It then shows `TakeRemainingsDialog.newInstance(item.id, quantity, remaining)`. The fragment probably already has a general `showRemainingDialog` that takes a `RemainingItemModel`, so this copy duplicates the wiring. Any fix made to the shared path, such as how the result is handled or which quantity is added, does not reach recommended items. My plan is to wrap item, quantity and remaining in a `RemainingItemModel` and delegate to `showRemainingDialog`, rather than patching this copy separately.

I still need to check what the shared path does with the confirmation. The old code tagged the add with `BUTTON_RECOMMENDATIONS`, so I want to be sure that source is kept. I also need to confirm which quantity the shared path adds, the requested one or the remaining one, since the old listener passed the requested `quantity`. A test should pin that confirming the prompt for a recommended item calls the view model's add with the expected item, quantity and source, and that cancelling the dialog adds nothing.